On the home screen, the English, Hindi and GK tiles do nothing when tapped, because their click handlers are empty. Maths already opens its own hub of tools. English, Hindi and GK should do the same. Tapping English should show English tools: vocabulary, one-word substitution, grammar and an English quiz. Tapping Hindi should show Hindi lessons and word lists. Tapping GK should offer a GK quiz and a mock test. Each hub needs a back button, and its tools should open their own detail pages. Right now three of the advertised subjects are dead ends for students.

In `app()`, the `NavHost` wires `HomeScreen` callbacks to `go(...)`, and only some of them lead anywhere. `onMathsClick` navigates to `Routes.MATHS`, but `onEnglishClick`, `onHindiClick` and `onGkClick` are empty lambdas. Their tiles render but do nothing. The navigation graph has destinations for the maths tools and a `subject_mcq_quiz/{subject}` route whose comment says the subject is passed as a path segment. Nothing exists for English, Hindi or GK.

I'll add plain route constants `ENGLISH`, `HINDI` and `GK` to `Routes`, plus two parameterised ones, `hindi_tool_detail/{toolName}` and `english_tool_detail/{toolName}`. I'm using one detail destination per language keyed by tool title, not one route per tool. The hubs already have the card title in hand, so the English and Hindi hubs pass the title up through `onToolClick`. The detail composable reads `toolName` from `entry.arguments` and falls back to an empty string with `orEmpty()`. An unknown or missing name should then render an empty list, not crash. That matches `EnglishToolScreen`'s `else -> emptyList()`. `HindiToolScreen` needs a look to confirm it handles unknown names the same way.

Quizzes should reuse the existing subject quiz route, so English Quiz goes to `subject_mcq_quiz/English` and GK Quiz to `subject_mcq_quiz/GK`. Mock Test goes to `Routes.MOCK_TEST`, which I believe is already registered but should confirm. Hindi's quiz card is different: `HindiScreen` sends every title, including "हिंदी क्विज", through `onToolClick`, so `HindiToolScreen` itself must handle the quiz. One edge case: Hindi titles contain spaces and Devanagari, and "शुद्ध-अशुद्ध शब्द" has a hyphen. None contain a slash, so they should survive as a single path segment. I'd still check that Navigation decodes them back intact. The three hubs share a `SubjectHubLayout` and a `SubjectHubCard` so they look consistent with each other.

Besides this file, I need the new route constants, the hub and tool screens, and the data classes they use. Those are `EnglishTool`, `GKTool`, `HindiTool`, `WordMeaning`, `OneWordItem`, `LearningItem` and `hindiLessons`, which may or may not already exist. Tests should pin down three things. Each home tile must reach its hub. Every Hindi card title must round-trip through the detail route and resolve to non-empty content in `HindiToolScreen`. English Quiz and GK Quiz must land on `subject_mcq_quiz` with subject "English" and "GK".